The area dialog's dismiss listener fetches a SharedPreferences object into a local variable and never uses it, which leaves an unused import behind. That dead code should go. The behaviour of marking the dialog as shown after its first dismissal must stay the same.

In onDismiss, AreaDismissPreferenceListener assigns SpUtils.getPreferences() to a local SharedPreferences and then ignores it. The real work goes through SpUtils.getBoolean and SpUtils.putBoolean on AppConst.KEY_AREA_DIALOG_SHOWN, and the flag is written only when it still reads false. The local variable is dead, and the android.content.SharedPreferences import exists only for it. I delete both. I could keep the variable and route the reads and writes through it, but that would duplicate what SpUtils already wraps and move the class away from the helper it otherwise relies on.

One thing needs a look first: whether getPreferences() has a side effect, such as lazy initialisation, that the later calls depend on. If getBoolean and putBoolean initialise on their own, as they probably do, dropping the call changes nothing. A test should confirm two things. The first dismissal sets the flag to true. A later dismissal, when the flag is already true, performs no write.